In OwnCarJobsTest, the `choose` helper cannot tap a label that appears in a dialog shown over the activity. It throws "no … on …" even though a person would see and tap that option. The test should reach dialog options the same way a user would, so that flows going through a dialog can be exercised.

Right now `choose` first calls `start.tap(activity, label)`. If that fails, it scrolls every RecyclerView found by `views(activity)` looking for the label, and then throws an AssertionError. A dialog has its own window, not the activity's, so `start.tap` probably misses a label shown in one. The scrolling fallback only works inside lists. I'm adding a second attempt before the list scan: search `views(activity)` for a TextView whose text contains the label. I'm assuming here that `views` reaches dialog windows, and I should check that.

A dialog's text view is often not clickable itself; the row or button holding it is. So I walk up the parent chain until I find a clickable View and call `performClick`. If no match or no clickable ancestor exists, the helper returns false and the list scan still runs. Matching uses `contains`, so a longer label that holds the wanted one could be picked first. A test should pick a dialog option and check that the expected next screen appears.